In the karaoke jobs tests, two tests (searchesTheShownCountry and the one that picks a singer and then searches "Миний нутаг") each repeat the same five steps to run a search. Each one finds the floating search bar's text field, focuses it, types the query, and sends an Enter key down and key up. The duplication makes the tests harder to read and means any change to how a search is driven must be made in two places. The tests should read as "search for X" and keep exactly the same behaviour.

Right now each of the two tests does the same thing inline. It looks up the EditText with the floating search view's search_bar_text id on the kareoke activity, calls requestFocus, sets the query text, and dispatches a KEYCODE_ENTER ACTION_DOWN event followed by ACTION_UP. The only difference is the query string: "Харанга" in one test and "Миний нутаг" in the other. Both tests then wait with AppDriver.idleUntil until the old title is gone and assert on the new content. That sequence is the test's knowledge of how to drive a search, and it is copied twice.

I'll move it into a private static helper in the test class. It takes the activity and the query, and carries a short doc comment saying it types the query into the search bar and presses Enter. The other test classes I'm tidying follow the same pattern, for example the taxi tests gaining a helper that turns GPS on and opens the meter tab. A shared utility in AppDriver is tempting. But this search bar belongs only to the karaoke screen, so a class-local helper keeps the floating search view id out of general driver code. The order of calls must stay identical: focus first, then text, then key down before key up. The listener may react to either event, so that order has to hold.

The test bodies need no other edits. The idleUntil waits and the assertShows checks stay as they are, and so do the Activity references. The tests still check what they did before: the list changes after the search and shows the expected entry. Probably some imports are still needed by the helper, so nothing else in the file should change.